The chat tests and the group tests each fake the image cropper's answer in their own way, with their own file-provider and CropImage plumbing. That includes a reflective clearing of the provider's static root cache, which is easy to get wrong. The two copies already disagree on the result they hand back. Every test that needs a cropped picture should answer the cropper the same way, in one shared place, so a fix lands once and the tests stay readable.

In the chats test, `cropped(photo)` takes the started activity from the shadow host with `nextStartedActivityForResult`, and calls `app.grant()` first if nothing is pending. It copies the photo into `cropper-internal/` under the activity's files directory and clears FileProvider's `sCache` through reflection, because the provider keeps its roots in a process-wide static. It then builds a content Uri with the `app.dranevik.cropper.fileprovider` authority and sends back a `CropImage.ActivityResult` under a string-literal extra key. The groups test does almost the same thing on its own, but without clearing the cache, and with a different original Uri, points array and rects. Two copies of delicate code like this will keep drifting apart.

I plan to move this into AppRun as `answerCropper(picture)`. It copies the picture into `cropper-internal/`, clears the cache, builds the Uri, and hands the result over through the existing `answerStarted`, keyed by `CropImage.CROP_IMAGE_EXTRA_RESULT` and with an eight-float points array. `cropped` keeps only the permission step. It peeks with `peekNextStartedActivityForResult` so that it no longer consumes the pending start, calls `grant()` if nothing is there, and then delegates. The FileProvider, CropImage and Intent imports can leave this file, and the groups test can write its bitmap anywhere and pass the file along.

AppRun is also where the repeated backend-log path belongs, so I'll add a `backendLog` property there too and use it in the other tests. The chat and group picture tests should still see the cropped file reach the room or enable group creation. That includes runs after an earlier test, where the files directory differs, because that is the case the cache clearing handles.